Network requests across the app bind to the screen lifecycle in three inconsistent styles. On the statistics screen, the brush and task summary requests use a form that no longer matches the helper that binds to destroy. Every request should be released uniformly when its host is destroyed.

On this statistics screen, getBrushSummary and getTaskSummary apply RxLifecycleUtils.bindUntilDestroy(getAttachActivity()) through compose. Other screens do the same job in different ways. Some use to, and some use as with bindLifecycle. I am settling on one form: as with bindUntilDestroy. That fits a helper that returns a converter rather than a transformer, which I believe is the intended shape. I still need to confirm the return type in RxLifecycleUtils so that as compiles against these Singles. I am not keeping compose alongside it, because compose needs a transformer and would force the helper to carry two shapes.

Both subscriptions still bind to the host activity, not to the fragment. If the fragment's view goes away first, onSuccess can still run. That behaviour does not change here. The task-summary failure stays ignored, as its comment says. Every other compose or to call site across the project must switch in the same pass, or the build breaks. A test should check that destroying the activity disposes the pending summary request and that no success callback runs afterwards.